The sync dialog confirmations for overwrite and restore take their many pieces of UI state as project-local holder types. These are CoroutineContextHolder for the boolean, string and object values and IntStateHolder for the cloud revision counter. The rest of the code is moving to Compose's own runtime state types, so these signatures no longer line up with the screens that create the state or with ReportSubmitTask, which receives it. Both SyncDialogConfirm constructors should accept Compose's standard mutable state and mutable int state. That keeps the state handed through the sync flow consistently typed from end to end.

SyncDialogConfirm has two public constructors. The overwrite one takes twelve CoroutineContextHolder parameters, an IntStateHolder for the cloud revision, a Handler and an AtomicBoolean. The restore one takes most of the same holders, without autoAfter, shown or the Handler, plus a download-journal holder and the imported Journal. Neither constructor reads the holders itself. Each passes them straight into a new ReportSubmitTask, in a reordered sequence, and keeps that as `task`. So the only thing these types do here is keep the call chain consistent.

The need comes from the types around this class. ReportSubmitTask is switching its fields to androidx.compose.runtime.MutableState. The Kotlin side, meaning SubmitAction, LogoutTask, ConflictResetEffect and JournalSyncUi, now creates and casts its remembered values as MutableState, and builds the revision counter with mutableIntStateOf as a MutableIntState. Once those callers hand over Compose state, a constructor still typed on CoroutineContextHolder and IntStateHolder will not compile against them. I could keep the old types and wrap or adapt at each boundary. That would only add a translation layer around values that are already Compose state, so I'm retyping the parameters directly. Each CoroutineContextHolder becomes MutableState, the IntStateHolder becomes MutableIntState, and I import both.

The parameter order and names stay exactly as they are. Both constructors share most parameter types and differ in the interleaving of Callback0/Callback1/Journal near the front, so a reordering could silently change which overload is picked or swap two same-typed states. That would be hard to notice with a dozen raw MutableState arguments in a row. The calls into ReportSubmitTask also keep their current argument order. I still need to check that the matching ReportSubmitTask constructors declare MutableState and MutableIntState in those positions. Its fields are MutableState for the report holders, but several, such as busy and journalProvider, are typed Object, and I should confirm the constructor parameters match. The raw MutableState type loses the element type, so the casts like `loggedIn.value as Boolean` further along still need a look.

A test should build both dialogs with real mutableStateOf and mutableIntStateOf values. It should then confirm the task sees the same instances in the right roles. Setting the revision and the hash, for example, should land in the fields the upload and restore paths read, and an update to cloudRevision should be visible through the shared MutableIntState after the task runs.